The cash bill list duplicates or skips pages while scrolling. Repeated scroll events at the bottom of a full page each trigger a new request before the previous one returns. A failed page load also permanently skips that page. After a reset, the list can briefly show stale rows. Paging should fetch each page exactly once, let a failed page be retried, and clear the display on reset.

Right now onScrolled increments page whenever the last visible item is the last bill and at least 20 bills are loaded, and calls loadBills if page is still at most pageCount. Nothing stops this from firing many times while a request is in flight. Each call bumps page again, so pages get requested out of order or skipped, and results pile into bills in whatever order they return. I'll add an in-flight flag. loadBills sets it, and the scroll condition checks it. It gets cleared in showBills, since both the success path and onBillsError end there, next to dismissProgressHub. That way the flag can't get stuck after an error.

On error, page has already been incremented, so the next scroll would jump past the failed page. I'll decrement page in onBillsError, but only when page is above 1, so it never goes below the first page. resetPaging clears bills without telling the adapter, which leaves stale rows until the next update. I'll notify the adapter there, guarded for null in case reset runs before the adapter exists. A test should fire several scroll events during one pending request and assert a single request. It should also assert that after a failed page 2, the next scroll requests page 2 again, and that reset empties the adapter immediately.